The track list adapter, along with several other screens and services, calls helpers with unclear short names such as `cko.a`, `ft.a` and `ft.c` to schedule reminder alarms and to load colours and drawables. Nobody can tell from reading these calls what they do, and that makes the reminder and row-styling code hard to maintain. These calls should go through the standard AndroidX compatibility APIs so the intent is obvious. Behaviour must not change: reminders still fire at their exact time, and rows look the same as before.

In TrackListAdapter, the reminder scheduler builds a broadcast PendingIntent whose request code is the reminder id. It then hands the alarm to `cko.a(manager, AlarmManager.RTC_WAKEUP, time, pendingIntent)`. The row binding clears the background with `ft.c(getContext(), android.R.color.transparent)` and loads the play icon with `ft.a(getContext(), R.drawable.ic_action_play_rounded)`. The arguments make the intent plain: an exact alarm set, a colour lookup and a drawable lookup. The names hide that, and the same helpers show up in PresetAdapter, SettingsFragment, AlarmHelper and RadioService.

I'm replacing them with `AlarmManagerCompat.setExact`, `ContextCompat.getColor` and `ContextCompat.getDrawable`, and adding the two androidx.core imports. I could route the alarm through AlarmHelper.setAlarm, since it has the same signature. But AlarmHelper itself forwards to the same helper, so I'm converting it as well, and calling the compat method directly keeps the adapter readable. The PendingIntent, request code and alarm type stay as they are, so cancelAlarm can still match the alarm by reminder id and receiver class. The highlighted branch still uses `colors.getRowHighlightText()`, and the playing-row equalizer logic doesn't change.

The other files need the same treatment. RadioService also uses `fp` for notifications and `clf.a(this)` for injection, which become NotificationManagerCompat and AndroidInjection. Once every call site is gone, the old helper classes can probably be deleted, but I still need to check for remaining references first. A test should confirm that a scheduled reminder fires at its exact time and that cancelAlarm still finds it. It should also check that non-highlighted rows are transparent and that enabled tracks show the play icon.